MagicAvatarPreviewActivity still imports AppConfigViewModel, Analytics and BaseActivity from the old short packages (lf, xd, zd). The other activities now use viewmodel, app.common and com.tallerex.kepai.activity, so this screen no longer lines up with them. Callers also want a simple static way to open it, like the other avatar screens.

Right now the activity pulls AppConfigViewModel from lf, Analytics from xd and BaseActivity from zd. The sibling activities being reworked alongside it, such as the entrance and purchase screens, now take these from viewmodel, app.common and com.tallerex.kepai.activity. If this file keeps the old names, it probably stops compiling once the old packages are gone, or it is left as the one odd screen out. So I point its imports at the new packages. The di binding and the hi helpers stay as they are, since the other files still import from hi.

Callers currently have to go through LAUNCHER directly. I want a companion start(context) that just hands off to LAUNCHER.start, the same call form GenderActivity offers. That way the launcher remains the single path and no launch logic gets copied. I still need to check that LAUNCHER.start takes a plain Context and that Context is already imported. A test should open the screen through start and confirm that it lands on the same intent the launcher builds.